Every Robolectric test that launches the app repeats the same teardown: stop Koin, clear `AlignmentCompanion.koinInstance`, reset Coil, then close the stub backend. The copies already drift, since some keep the explanatory comment and others do not. I want one shared, documented teardown so the order and the reasons for it stay consistent across these tests.

Today each app-starting test class (AppStartTest, AppShellStartTest, ShellTest, RecipeDetailTest and others) has its own `@After` that calls `GlobalContext.stopKoin()`, nulls `AlignmentCompanion.koinInstance`, calls `Coil.reset()` and then `backend.close()`. The Coil reset matters because the application registers itself as Coil's image-loader factory. Without the reset, a later test could build the loader after Koin has stopped. Only a couple of the copies explain this, and any new test can easily miss a step or do them in a different order.

The tests all already hold a `StubBackend`, so I put the sequence there as a `closeApp()` method next to `close()`, with the comment kept once. Each `tearDown` becomes `= backend.closeApp()` and drops its Coil and GlobalContext imports. `close()` stays as it is for tests that never start the app. The order stays the same: Koin first, then Coil, then the server. The real check is the suite: these tests should still pass when run together in one JVM.